Lists of type ProductListType.ConditionProducts cannot be opened. The product list container has no case for that list type, and the condition presenter is not registered with the app component, so the screen is never built or injected. The presenter also relies on unclear helper types rather than the standard lifecycle classes the other screens use. Its title data carries the product type's code, where the toolbar subtitle should show the product type's readable name. Opening a condition list should show the products with the condition title and the product type name, and stay current as the list state changes.

ProductConditionPresenter wraps a ProductGridViewModel<ConditionProducts> and forwards almost every call to it. On top of that it keeps a TitleViewState built from the base's state and publishes it through stateLiveData. That field is typed as yn4, an unclear class, and the presenter extends CloseableViewModel. In the constructor it registers base's getStateSubject() through mLD.q(...), wrapping a ConditionChangeHandler in a FunctionObserverAdapter. The handler ignores the incoming ProductListState and republishes the current conditionState with p(). applyConditions starts loadProductList, then sets a TitleItem.Condition built from the title and the product type's getCode(), and publishes it with n().

The outcome needs two things. First, the screen has to be reachable. ProductListContainerFragment needs a ConditionProducts branch that creates ProductListFragment2, and RounzAppComponent needs a provider for the presenter plus an injector for that fragment. Second, the presenter has to fit the androidx ViewModel machinery those pieces expect. So I make it extend ViewModel and type stateLiveData as MediatorLiveData. The yn4 calls then map to their obvious counterparts: q to addSource, n to setValue, and p to postValue in ConditionChangeHandler. ConditionChangeHandler has to change its field and constructor types to match. Dropping CloseableViewModel means I still need to check how the presenter's CompositeDisposable gets cleared.

For the source registration I use a method reference, onStateChanged::invoke, rather than keeping FunctionObserverAdapter. It makes the observer explicit and removes one unclear wrapper. conditionState must still be assigned before the handler is registered, because the handler reads it on every emission, so I keep that ordering. The title update becomes conditionState.dispatch(new TitleAction.Update(title, getNameResId())), which passes the product type's name resource id in place of its code. TitleAction.Update documents its second field as a string resource id, null for none, so I probably need to check how TitleViewState renders it as the subtitle. The remaining leftovers get proper names: getSelectedCount returns ObservableValue<Integer>, and onItemSelected takes ProductListItem.ProductItem. Both probably have to agree with the ProductListViewModel interface and the base grid model.

There are a few edge cases. applyConditions uses setValue, which only works on the main thread. The handler uses postValue, which defers the update, so a state emission can republish the same conditionState object slightly later. That is harmless because both paths publish the same instance. MediatorLiveData only forwards from its sources while it has active observers, so the fragment must observe stateLiveData before updates matter. The list load still starts before the title is dispatched, and I keep that order.

A test should build the presenter from a fake grid model and pin several things down. applyConditions should call loadProductList with the given type. stateLiveData should then hold conditionState with the condition's title and the product type's name resource id. A later emission on the state subject should republish conditionState while something observes it. I also want coverage that the container returns ProductListFragment2 for a ConditionProducts type, and that the component map can create the presenter.